When the server turns away a connection because of the active-session limit that applies outside the full licence state, the event stream is inconsistent. The refused session is closed early, but setup keeps going: it still gets a client info record and a CLIENT_CONNECT event, and there is no matching disconnect. Anything that tracks connected clients from these events can end up counting a client that is already gone. Every refused session should produce a clean connect/disconnect pair. Stopping the server or restarting the licence timer should also no longer interrupt the timeout task while it is running.

In the sessionCreated listener, the licence-state switch runs first. Outside state 1 it checks sshd.getActiveSessions() and, once the count reaches the limit, calls session.close(). The comment there already admits the problem: the method keeps running after the close, so it still builds the ClientInfo, stores it under ClientInfoAttributeKey, and publishes CLIENT_CONNECT. The session is already closing at that point, so the connect event is probably left without the disconnect that listeners expect.

I'll move the check to the end of sessionCreated, after the attribute is set and CLIENT_CONNECT is published. Instead of closing the session directly, the check will throw an IllegalStateException. sshd closes the connection when a listener throws, and the sessionClosed path should then find the ClientInfo and publish CLIENT_DISCONNECT. I still need to confirm that sessionClosed reads the attribute that way. Another option is to close the session and return early, skipping the ClientInfo. That would leave no connect event, but it would split the handling of refused sessions across two paths. With my approach, a refused session looks to observers like any other short-lived one. I'll keep the log line and the existing limit as they are, and I'll throw rather than swallow, since the exception is the signal to sshd.

Separately, stop() and licenseTimerStart() call unlicensedTimeoutTask.cancel(true). I'll switch both to cancel(false), so a task that is already running is not interrupted partway through. It probably does work that shouldn't be cut off halfway; a task that hasn't started still gets cancelled. A test should check that a refused session emits CLIENT_CONNECT followed by CLIENT_DISCONNECT, and that client lookup no longer reports that session afterwards.